The store module no longer builds. The local store database contract nested in StoreRepo lists operations that the database repository does not implement. The code that saves store data locally and the store sync use case call operations the contract does not declare. Because of this, store lists, the default store and the deliverable stores cannot be saved or synced offline. I want the contract to match what the database repository really provides and what its callers need, so the module compiles and store data is cached and refreshed again. Each store operation should keep its current behaviour.

StoreRepo.StoreDbData currently declares one set of operations, each with long KDoc blocks: clearStores, saveStoreAndBrand, saveStore, deleteStore, observeAllStores, observeStore, observeStoresByBrand, deleteStoreByCode, updateStoreField, observeStoreDetails, countAllStores, getStoreVersion, saveSettings, countStoresByName, and a few others. StoreDbRepo implements this interface with overrides such as countStoresByStoreId, which the interface does not have. The callers expect yet another set. StoreLocalRepository calls clearDeliverableStores. StoreSyncUseCase calls getStoreFor, getStores, resetStores, countStores, getRowId and deleteStore. These three pieces have drifted apart, so nothing compiles.

I make the interface the single point of truth and shape it around StoreDbRepo's real overrides, because those are tied to the DAO. Renaming the implementation to fit the old interface would mean reworking the whole database layer. So the interface gets deleteAllStores, deleteStoresByRegion, deleteStoreByKeys, getStoreCount, getStore, findStores, getAllStores, getBrandCount, countStoresByStatusAndKey, countStoresByStatus, countStoresByStoreId, updateStore, insertStore, fetchMobileUpdate, saveRecentLocation and saveBrands. The single-read queries return Single<StatusPayload?> and Single<ApiResult?> so they match nullable results. After that I point the callers at these methods. StoreLocalRepository clears deliverable stores with deleteStoresByRegion("DELIVERABLE_STORES") and imports StatusPayload from app.network3. StoreSyncUseCase uses fetchMobileUpdate, findStores and deleteStoresByRegion. It also uses countStoresByStatusAndKey for the insert-or-update check.

Some names do not describe what the methods do. countStoresByStoreId returns nothing, and callers use it as their per-store delete. In StoreDbRepo it should call storeDao.deleteStoreByStoreIdAndLocale with the current language code, not a count query. countStoresByStatus returns the row id of a store in the current language. The sync code turns that into store.id with toLong() so the update replaces the existing row. deleteStoresByRegion clears the stores saved under one list type (isFrom). Renaming these would spread further, so I write short comments on the interface that say what each one does. The StoreDbRepo override gets a matching note.

A few edge cases matter. deleteStoresByRegion takes a nullable key, and the sync path calls it before the empty-list check. An empty or null list therefore still clears that key's stored set, and that has to keep working. The row-id lookup returns Int, while store.id is Long, so the conversion must happen at the call site. Other parts of the build also need a look. StoreSyncUseCase now sets delivery and pickup through setter calls. StoreLocalRepository reads StoreAndBrandModel through property access instead of getters. StoreRemoteDataUseCase no longer marks its members as overrides and uses the payload and apiType argument names. I should check that each of these matches its model or base type.

A test should check that StoreDbRepo satisfies the interface. It should run the sync path with a fake StoreDbData. A store with a zero count from countStoresByStatusAndKey goes to insertStore. A known ONLINE store gets the id from countStoresByStatus and goes to updateStore. A known store that is not online triggers countStoresByStoreId, which deletes it. deleteStoresByRegion is called with the key even when the list is empty. The local save should call deleteStoresByRegion("DELIVERABLE_STORES") when deliverable stores are not saved.